The playback time tracker gets live detection wrong. A live stream is reported as not live, and a stream that ended in failure is reported as live. Everything that depends on the tracker's isLive() answer therefore treats live and on-demand content backwards in these cases, which affects how playback time is reported. The tracker should call an item live exactly when its content model says it is live, whatever its playback end state. A test should lock this behaviour in.

PlaybackTimeTracker keeps a lazy value, isLiveLazy, that it computes once on the first isLive() call. Today that value checks whether contentModel.contentModel?.playbackEndState equals PlaybackEndState.Failed. Whether playback failed has nothing to do with whether the content is live. A live item that has not failed comes out as not live, and a failed VOD item comes out as live. The content model already has an isLive() of its own, so the tracker should defer to it and not infer liveness from the end state.

I'll change the lazy body to contentModel.contentModel?.isLive() == true. The explicit true comparison keeps a null inner content model mapping to false. The PlaybackEndState import in the tracker is then unused and should go. I'm keeping the lazy, once-only evaluation. Its documentation says reassigning contentModel after the first isLive() call doesn't change the result, and I'm not changing that contract here. Callers of the tracker's isLive() probably assumed the old behaviour, and they still need a look.

For the test, in the player jobs test class, I'll build a tracker from Observable.never() and Calendar.getInstance(). I'll assign a MediaItem wrapping a given ContentModel before calling isLive(), because the lazy evaluation means the model has to be set first. Two cases pin the fix down: a model built with live = true must report live, and a model whose playbackEndState is Failed must not. Each case covers one side of the old inversion.